Screens that build the shared CommonBaseDialog call it through a mix of setter names that disagree from file to file, such as setClickListener, setButtonClickListener, setCancelOutside and setOutsideCancelable. The driver-arrived dialogs should build against one consistent dialog API whose names match Android's own Dialog methods, so they keep working.

In DriverArrivedView, the call-driver dialog and the cancel-order dialog chain create, setCancelable and setGravity, then attach a DialogClickListener through setClickListener. The cancel-order dialog also asks to close on an outside tap through setCancelOutside. The dialog class now exposes a single setOnClickListener(listener, vararg ids) and a setCanceledOnTouchOutside, which wrap the platform Dialog, so those two old names no longer match anything. I am choosing to rename the call sites rather than keep alias methods on the dialog, because aliases would preserve the four-way naming drift the rename is meant to end. SettingActivity gets the same treatment.

DialogClickListener is a fun interface, so the anonymous objects are written without constructor parentheses. The DriverArrivedView sites already use that form. Because setOnClickListener only wires the ids passed to it, I still need to confirm that each call passes tv_ok, tv_cancel and the other buttons. If an id is missing, its button silently does nothing.

A test should check three things: tapping each listed id delivers that id to onClick, an outside tap dismisses the cancel-order dialog, and the call-driver dialog, which sets setCancelable(false), is not dismissed by back.